The advance-payment code names the same user service master id differently in different places. In MilkDailyPojo the constructor argument adviser_id ends up in adv_user_service_master_id, and AdvancepaymentPojo calls it just id. This makes callers easy to misread. The id should carry one consistent, descriptive name throughout.

Right now MilkDailyPojo's long constructor takes a parameter called adviser_id and assigns it to the field adv_user_service_master_id. Its Javadoc has to point out the mismatch. Anyone reading the constructor sees "adviser" and could reasonably assume it is some other identifier. The same confusion appears in AdvancepaymentPojo, where the field and getter are just id/getId(). That sits right beside id_adv, and AdvanceAmountAdapter uses getId() for saving but getId_adv() for deleting.

The cleaner fix is to rename the parameter to match the field it fills, rather than keep it and explain it in a comment. After the rename, the Javadoc only needs to warn that editable comes before date_display. The parameter list and order stay the same, so callers that pass arguments by position compile unchanged. Behaviour is also the same, because the assignment now reads this.adv_user_service_master_id = adv_user_service_master_id. Alongside this, I rename AdvancepaymentPojo's id to user_service_master_id, with a matching getter, and update the adapter's submitAmount call. Any other getId() callers still need a look. A test should check that the value passed in that argument position comes back as adv_user_service_master_id.